In the plugin editor's load step, the two candidate plugins.js locations are held in variables named path1 and path2. The names don't say which file is which, so it is easy to mix them up against useAltPluginPath. Rename them to describe each location, with no change in behaviour.

The load block builds two File objects, one for gameFolder/www/js/plugins.js and one for gameFolder/js/plugins.js. It tries the www one first and sets useAltPluginPath to false. Otherwise it uses the plain js one and sets the flag to true. If neither file exists, pList stays empty. The comment above the block explains this order, but the names path1 and path2 only give the order. Checking that the flag matches the right file means re-reading the string literals. I'll rename them wwwPluginsFile and pluginsFile so each name says which file it is.

The rename is local to this lambda, so nothing outside it needs to change. The check order, the loadPlugins calls, the flag values and the behaviour when no file exists all stay exactly as they are. The existing comment still matches the code. No new test is needed beyond a check that loading from either layout still picks the same file and sets useAltPluginPath as before.